The smiles list's scroll action, ApplyLayoutScroll, does not build against the real chat screen. It refers to a binding type and a delegate name that are not the ones the chat view actually uses. Its fallback scroll also calls a method with an unclear name. Jumping to a smile in the chat's emoji panel should scroll the list to the requested position.

Right now ApplyLayoutScroll imports binding.SmileInputField and expects a SmilesViewDelegate, but the chat screen's real types are FragmentChatBinding and SmilesViewImplDelegate. If the layout manager path applies, it calls scrollToPositionWithOffset(position, 0) so the item lines up with the list's start edge. Otherwise it calls rv.g0(position), and I can't tell what that does. The clear intent there is RecyclerView.scrollToPosition, so I'll use that. I'll import the real types under the names the class already uses, so its body stays untouched.

The binding needs accessors for the smiles block and its list, under the names this class reads. I'll add small internal extension properties for those. I'll also make the class internal, since its constructor takes the delegate type and it probably shouldn't be exposed outside the module. The private bind extension on SmilesViewImplDelegate in ChatViewImpl goes away, and I still need to check where initSmiles gets called from now. A test should confirm that each branch leaves the requested position visible.